If a new score is set on the month arc just as its count-up animation is finishing, the update can be lost: the shown number stops at the old score and never counts up to the new one. Every score that arrives should be counted up to and displayed.

Today the counting thread loops while count is below score and then exits. setScore stores the new score and starts a fresh counter only if the old thread is no longer alive. There is a window between the loop's last "count < score" test and the thread actually dying. If setScore runs inside it, the new score is stored, the thread still reports itself alive, so no new counter starts. The old thread then exits without ever seeing the new value.

Checking isAlive cannot close this window, because thread liveness is not tied to the loop's decision to stop. I want the stop decision and the restart check to be atomic with each other. So I move the loop condition into a helper that takes the MonthArc monitor. That helper either keeps going or marks the counter done. setScore takes the same lock when it writes score and tests done. Either the loop sees the new score and keeps counting, or setScore sees done and starts a new counter. The done field is only read and written under that lock, so its visibility is covered.

When counter is null, nothing restarts, as before. A test should give a new score right as the count-up ends and check that the display still reaches it.